The RSS reader has three problems. First, feeds served over HTTPS cannot be fetched with the default client. Second, a caller who passes their own HttpClient to the constructor that also takes an RSSConfig has that client silently ignored. Third, after a non-OK HTTP response the connection is probably never returned to the pool, so repeated failures can exhaust connections. All three should work correctly.

Today `getCustomClient` builds a `SchemeRegistry` with only an "http" scheme on port 80, backed by `PlainSocketFactory`. A `ThreadSafeClientConnManager` has no way to open a connection for an https URL, so those feeds fail. The fix is to register an "https" scheme on 443 with `SSLSocketFactory.getSocketFactory()` alongside the plain one. The `RSSReader(HttpClient, RSSConfig)` constructor delegates with `getCustomClient()` instead of its `httpclient` parameter. That looks like a copy slip, and the fix is to pass the parameter through. I should check that the other constructors still create the default client where they mean to.

In `load`, when the status code isn't `SC_OK`, we throw `RSSReaderException` straight away without touching the entity. With a pooled connection manager, the unread entity probably keeps the connection leased. I'll call `consumeContent()` on the entity before throwing, guarded against a null entity, since some error responses carry no body. I'm not aborting the request or shutting down the manager, because draining is what hands the connection back to the pool for reuse.

Tests should cover three things:
- a supplied client is the one actually used;
- the default client fetches an https feed;
- repeated non-200 responses don't exhaust the pool, including a response with no entity.